The HotGuideDialog test opens MainActivity twice through Robolectric and never closes either screen. Those activities stay alive after the test ends, so they can keep reacting to events in later tests and show dialogs or change counts there. Other test classes already close their screens, but each one repeats its own list and teardown. What is wanted is one shared way for a test to open a screen and have it closed automatically when the test finishes. This test and the others should use it, so that no screen leaks from one test into the next.

Today HotGuideDialogTest calls Robolectric.buildActivity(MainActivity.class).setup() for the guide check. Later in the same test it calls it again, with no guide type left, and assumes the shown HotGuideDialog count stays at 2. Neither controller is kept, so nothing pauses, stops or destroys those activities. The Kotlin tests (JokeFeedTest, MainAlertsTest, WithdrawActivityTest) each keep a mutableListOf ActivityController and an @After tearDown that runs pause().stop().destroy(). That is the same cleanup copied three times, and this Java test never got it. MainAlertsTest's comment already warns that screens of earlier tests may still be listening.

I'm putting the cleanup in a JUnit ExternalResource called Screens, next to waitUntil. Its open(Class) builds and sets up the activity, records the controller and returns the activity. after() pauses, stops and destroys everything it recorded. A rule is better than copying the list-and-@After pattern again: it works the same from Java, through @Rule on a public field, and from Kotlin, through @get:Rule. Teardown also runs even when an assertion fails. Screens are closed in the order they were opened, which should be fine since each is independent.

MainAlertsTest deliberately builds and destroys one MainActivity inline before opening the screen it checks, so that path keeps calling Robolectric directly. The test here should still pin down that the first open shows a HotGuideDialog and the second open adds none. The count staying at 2 checks that. Because the screens are now closed after the test, none of them should carry into later tests.